Voiding a finance movement while the server is down or refuses the delete still removes it from the local list. The next sync then quietly brings it back. Voiding should behave like every other delete: if the remote delete fails, the movement stays, and the user sees the sync error.

Today deleteTransaction calls safeApiCall on deleteTransactionResponse and discards the result. The doc comment says so outright: unlike every other delete, it removes the local row even if the remote delete fails. The user sees "Anular" succeed, and then syncTransactions brings the row back. I'll capture the result and treat a null result (network failure) or a non-successful response as an error. In that case I throw with the "Error de sincronización al eliminar Transacción online" message and append SupabaseManager.getLastSyncError(), falling back to "Error de red o RLS". The local delete only runs after the remote one succeeds. When Supabase isn't configured, the local delete stays unconditional, and the outdated comment goes away.

The caller in the finance tab probably already surfaces exceptions as a toast, but that still needs a look. A test should stop the server, tap "Anular", expect the toast carrying lastSyncError, and check that "Venta funda" is still listed.